After a new bank card is bound and the user comes back to the bank cards screen, the list should load again and show the new card, along with the success snackbar. Today the observer that handles this goes through an old reload path and old names for the navigator, resource manager and exchanger. It needs to use the view model's current reload and publishing API instead.

BoundCardOrderObserver checks for an order id, passed in or kept in the SavedStateHandle under "BOUND_CARD_ORDER_ID_KEY". When one is present, it launches viewModel.resetBinding() in viewModelScope, shows a snackbar through viewModel.nav and viewModel.resManager, then posts Unit on the exchanger under the same key. The view model now exposes navigator, resourceManager and a refreshData reload. ResetLoadObserver is moving to the same pattern. There, refreshData cancels the previous load, and paymentBindings is nulled first so the cached list is not reused. I'll make this observer match: clear paymentBindings, then call refreshData. Without clearing the cache, the freshly bound card probably would not appear.

The snackbar text should keep choosing between the old and new strings via isKzOrRbBuild. The exchanger call should become setValueForKey with the same key. A test should bind a card, return to the screen, and check that the new card is in the list and the snackbar shows.